The row click handler in the search results adapter keeps a redundant copy of the row position just so its listener can read it. This adds clutter without changing behaviour. The listener should read the row's position directly, and tapping a row must still open that row's product.

In `getView`, the code copies `position` into a local `final int pos` only so the anonymous `View.OnClickListener` can use it to look up `list.get(pos).getId()` as the "pid" extra for `ProductInfoAct`. The listener is set again on every bind, as the comment says, so the captured value is always the current row's position. The extra local adds nothing. I want the listener to capture `position` itself and drop the alias.

This only compiles if `position` is final or effectively final. I still need to check the `getView` signature and the project's Java language level. I also need to make sure `position` is never reassigned anywhere in `getView`. If either check fails, the alias has to stay. Nothing else should need to change. A test should confirm that tapping any row, including rows on recycled views after scrolling, starts `ProductInfoAct` with that row's id as "pid".